The interface tree table panel no longer builds or works against the current project API. It still reaches bus definitions through the old bus definition library and catalog settings on the project, and it calls repository bus definition accessors that have since been renamed. Other views already look bus definitions up through the project's IP manager, so this panel is out of step with them. The panel should again list interfaces, find the bus definition for a selected row, and build its catalog filter through the current project API, with the same visible behaviour as before.

Today the panel fills its busDefinitions map from view.getProject().getBusDefinitionLibrary().getBusDefinitions(), keying each entry by rbd.getVLNV().getKey() and storing rbd.getBusDefinition(). The selection handler looks a RepoBusDef up through the same library with findBusDef. createCatalogFilter builds a CoreContext from getProject().getCatalogSettings(). The row-building loop also calls busDef.getVLNV() on a RepoBusDef. The companion code has already moved to a different shape: the project exposes getIpMgr() with findBusDef and getAllBusDefs, RepoBusDef uses getVlnv() and getFileObject(), and CoreContext is built from getProject().getPart(). The panel is still on the old calls, which is the whole problem.

I can't just rename every getVLNV to getVlnv blindly, because the two types now differ. BusDefinition keeps getVLNV(), as CoregenLookup and InterfacesView now use, so bd.getVLNV().getKey() in the selection handler stays as it is. Only the RepoBusDef calls move to getVlnv(). I route every lookup through getIpMgr() rather than keeping a separate library path, because TreeDoubleClickListener, InterfaceDefinitionView and LoadBusDefinitionsRunnable all make the same switch, and one source keeps the map and the lookups consistent. The refresh path that reloads definitions when the map is empty has to match LoadBusDefinitionsRunnable exactly, or the two ways of loading would disagree.

Behaviour otherwise stays the same. A repeated VLNV key still keeps only the last definition. The row loop still returns as soon as one definition is unknown, after showing the "Bus Definition not found" dialog, so later rows of that repository are skipped. I leave that as it is here. A test should check three things: the map is filled from the IP manager's full list, keyed by VLNV key; a selected definition is found through findBusDef; and a missing key still shows the not-found message. createCatalogFilter should probably be checked as well, to see that building from the part gives the same filtering as before.